The runtime skeleton class goes by BoardLayout, a name that suggests a word-game board. Its own doc comment says it is a runtime instance of SkeletonData with posed bones and slots. Animations, curves, slots and attachments all take it under that wrong name, which misleads readers. The class should carry a name that matches what it is.

BoardLayout is documented as the runtime instance of a SkeletonData. It holds one PosedBone per data bone and one BoneSlot per slot, and init builds it from the data. Callers already name their parameters and fields "skeleton" while typing them as BoardLayout. Animation.applyAnimation, applyToPose and applyWithAlpha do this, and so do BoneSlot.skeleton and the local in SpriteTransform. The type name is the odd one out. I'll rename the class to Skeleton, which pairs with SkeletonData, rather than add comments or a wrapper.

This is purely a type rename. No behaviour changes: the null checks in the Animation methods and in init stay as they are. Every reference has to move together. That covers the Curve interface's drawAt and drawCell and each implementation: CurveMoveAction, FloatPointsPath, AngleTrack, KeyframeList, KeyedTextTrack, ScaleTrack and ThresholdIndexTable. It also covers AttachmentHolder.copyAttachments, BoneSlot.setup, the BoneSlot field, SpriteTransform, and the class's own constructor and init return type. Some parameter names like layout, board and target remain, and that's fine. A clean compile is the main check. No BoardLayout references should remain in files I haven't opened yet.